A vehicle's live route and ETA marker on the trip details map should stay in step with the screen. When the screen resumes, the route should be redrawn from the latest vehicle data. When the screen is destroyed, the marker and route should be removed and not left behind.

Right now the controller observes the trip details view model through getPublicTransportEtaData() and getShowEtaBubble(). It redraws the ETA marker and route in onEtaMarkerChanged. After drawing, it applies the current bubble value again, because the marker may have just been created. Nothing ties a redraw to the screen resuming, and nothing clears the marker when the screen goes away. I'm adding a DefaultLifecycleObserver for this. On resume it passes publicTransportEtaData.value to onEtaMarkerChanged. On destroy it passes null and removes itself from the lifecycle. I prefer this to adding more logic to the existing observe blocks, because it keeps the lifecycle rules in one small place.

The view model exposes these as Kotlin properties now, so the call sites here switch to publicTransportEtaData and showEtaBubble. I still need to check two things. First, that onEtaMarkerChanged is reachable from outside the controller. Second, that it handles null by clearing the marker and route. If the value is null on resume, that also clears the map. Tests should confirm three things: resume redraws from the current value, destroy removes the marker and route, and the bubble visibility is applied again once the marker exists.